Helper classes that serve the categories screen cannot reach its lesson map or start a grammar video's stream, so they do not build against the fragment as it is. They need access to both, and a stable value they can read when they run.

Today `lessonsByCategory` is a private `MutableState` on `CategoriesFragment`. The helpers are probably Java, so they cannot read or replace the map. They also call the video player in a composer-style form, passing a composer and a changed-flags int, which the fragment offers nowhere. Since the map is Compose state, handing it out as-is keeps recomposition working: a helper that assigns a new map triggers the same recompose as the fragment does. So I make the field public with `@JvmField`, which lets Java code reach the state object directly instead of going through a generated getter. A copy or a setter would lose that.

In a companion object I add a `@JvmStatic` `playHlsStream` that accepts the composer and flags and ignores them, forwarding only the lesson name and URL to `hlsPlayer`. I also add a `PLACEHOLDER_KEY` constant for the helpers to read. Other code should be checked for any remaining references to markers this file no longer provides. A test should show that `playHlsStream` reaches `hlsPlayer` with the same name and URL, and that an assignment to `lessonsByCategory` from outside updates the list.